On the duplicate ID card details tab, students ticked while one class is listed stay selected after the filter switches to another class. The floating confirm button also stays visible. A freshly listed class should start with nothing ticked and no confirm button, just like a newly opened screen.

Right now, when the filter dialog's OK passes validation, the code shows the progress dialog and calls getList() with nothing else. The ticked selections live in the DuplicateId_Count singleton through setDuplicateIdDetailsInstance. The adapter probably holds its own checked state as well, and the attendanceCheckFab stays visible. So a student from 8th B, ticked earlier, could still be submitted after the list shows 8th A. The fix is to reset the selection state before fetching. I will put an empty ArrayList into the singleton and build a fresh DuplicateId_Card_Details_Adapter over TAttendanseItems with the fab. I will set it on recyclerView and hide the fab with View.GONE. Replacing the adapter is probably cleaner than clearing the checked flags inside the old one, and it copies how a fresh screen starts.

A test should open the screen and tick Arjun Reddy from 8th B. It should then filter to 8th A and wait until he is gone from TAttendanseItems. Finally it should assert that the fab is GONE and the singleton list is empty.